SuspendRunner.execute still takes the old request type and returns the generic State wrapper. It also converts images to painters with the request's placeholder memory cache key, which is not what painter conversion should be keyed on. Update it to the new load request and painter state types, and build painters from the request's context.

Right now execute invokes the SuspendCall owner with a Request and maps the outcome. A LoadSuccess becomes State.Success and a LoadFailure becomes State.Error. Each calls toPainter on the image with token.placeholderMemoryCacheKey. The failure branch already allows a null image through the safe call, so the error painter can be null, as the comment says. Passing a cache key into painter conversion mixes concerns. Painter creation needs the context, and the rest of the code is probably moving to LoadRequest and the PainterSuccess/PainterError results anyway.

I will change the parameter to LoadRequest, the return type to PainterState, and both branches to pass token.context. The nullable handling on failure and the exhaustive when over LoadSuccess and LoadFailure stay the same. Callers of execute and any toPainter overloads that take a key still need checking. A test should confirm that success yields a non-null painter, that a failure without an image yields a null painter, and that the original result is kept in both cases.